Several local names in the gallery activity don't match what they hold, which makes the save, share and thumbnail code hard to follow. In the save path, `destPath` holds only a bare name like "wallpaper", and `fileName` holds just the extension such as ".png". `assetPath` keeps an asset path in `packageName`, and the thumbnail binding uses the opaque `ic` and `bd`. I want each variable and parameter named for what it actually contains, so the next person doesn't misread the code. Behaviour must stay exactly the same: the same files with the same names, the same asset paths and the same thumbnails.

When I read the save block, the variable names contradict the comments. `destPath` starts as the last path segment and is then overwritten with "wallpaper", or with "image" when that segment is empty. It is never a path. It is the stem that `uniqueFileUri` adds a counter to. `fileName` is set to `srcPath.substring(srcPath.lastIndexOf("."))`, which the comment says keeps its dot and yields ".png". That is an extension. `uniqueFileUri` takes those two values as `basePath` and `fileType` and builds its own local `fileName` from them. So the word `fileName` means the extension in the caller and the full name in the callee. That is exactly the kind of thing that gets someone to concatenate the wrong pieces later.

I want the caller and the callee to use the same vocabulary. In the caller, `destPath` becomes `baseName` and `fileName` becomes `fileType`. In `uniqueFileUri`, the parameter `basePath` becomes `baseName`. The argument and parameter names then line up one to one: `uniqueFileUri(baseDirPath, baseName, fileType)`. The callee's local `fileName`, meaning base name plus optional counter plus extension, keeps its name, because now it really is a file name. That seems better than renaming the helper's internals to fit the caller's old words, which would spread the confusion instead of removing it.

The same idea applies to the smaller spots. In `assetPath`, `packageName` holds an entry from the photo_files array, prefixed with "Gallery109840/gallery_0/". It has nothing to do with a package, so `path` fits. In the adapter's bind code, `ic` is the same kind of asset path, and it is what gets passed to `ThumbnailTask`, set as the view tag, and given to `imageLoader.loadDrawable`. I'll call it `path` too. `bd` becomes `drawable`. This is purely a rename. I am keeping each expression, comparison and branch as it is, so the method bodies compute the same values. I noticed a couple of oddities while reading. The extension is taken before the empty check on `srcPath`, and `assetPath` compares with `!=` against "". Those are behaviour questions that deserve their own look, not something to fold into a naming change.

I need to check shadowing. Renaming the caller's `fileName` to `fileType` must not collide with anything else in that method's scope. `baseName` is new in the caller, so I should confirm nothing later in that long method already declares it. In `uniqueFileUri`, the parameter rename to `baseName` sits next to the existing local `fileName` without conflict. Every use inside the while loop has to switch, or it won't compile, so the compiler will catch anything I miss there.

There is a matching cleanup in the content activity. Its `ViewPager` callbacks currently take `i`, `v` and `pixels`. They should read `position`, `positionOffset`, `positionOffsetPixels` and `state`. The Javadoc on `onPageScrolled`, which talks about "page i and page i + 1", should be reworded to match. The calls to `updateFragmentState` keep the same arguments under the new names.

As for verification, nothing observable should move. A test should check that `uniqueFileUri` still produces "wallpaper.jpg", then "wallpaper1.jpg", then "wallpaper2.jpg" as files appear in the directory. It should check that it returns a "file://" URI with the directory and separator. It should check that `assetPath` still prefixes "Gallery109840/gallery_0/" to the array entry. A bound thumbnail should still end up with its tag cleared when the loader returns a cached drawable immediately. I'll also save one wallpaper and share one image by hand to confirm the files land under the same names.